The screen tests only check the text and the visibility flag of views, then click them. A view can pass while a hidden parent keeps it off the screen. The tests should check that the user actually sees the event date and the add-to-calendar button before clicking or reading them.

In the events part of the explore test, the code takes the date view from ExpSubCatDetailActivity and compares only its text, "Date: 10 Apr 2027 - 12 Apr 2027". It then grants the calendar permissions and clicks iv_addcal straight away. A click works on a view inside a GONE container, so the test says nothing about what the user sees. I keep the date TextView in a local, assert isShown() on it and then check its text. I also assert iv_addcal.isShown() before the click. isShown() walks up through the ancestors, and that is why I use it rather than comparing getVisibility() to VISIBLE.

The other screen tests get the same treatment. Where they compare visibility flags, they switch to isShown(). The live audio row helper drops its manual measure and layout, so it checks the row as the screen itself lays it out. The calendar insert check after the click stays as it is. The test should pin down that the date and the add-to-calendar button are both visible to the user.